The playback video channel list activity holds its pending subscription in a field typed with an unclear one-letter name, and releases it with an equally unclear one-letter call. Both should use the standard RxJava disposable type and its dispose call, so that the code is readable and matches the rest of the app.

Today PlaybackVideoChannelListActivity imports `i.a.n.b`, declares `disposable` as a nullable `b`, and in onDestroy calls `disposable?.b()` after `super.onDestroy()`. Nothing about those names says that this is an RxJava Disposable being released. Other classes are moving to `io.reactivex` names: observers implement `io.reactivex.Observer` with onNext, onSubscribe, onComplete and onError. The Pdf and Excel exporters use subscribeOn, observeOn and subscribe. In those places `i.a.n.b` becomes `io.reactivex.disposables.Disposable`. I apply the same mapping here, so `b()` becomes `dispose()`.

This changes only names and leaves behaviour alone. The field stays nullable, the call stays null-safe, and its position in onDestroy does not change. I still need to check wherever `disposable` is assigned elsewhere in this class. The assigned value has to be an `io.reactivex` Disposable, or the class will not compile. A test should confirm that destroying the activity disposes a pending subscription, and that destroying it with no subscription does not crash.